In CmaActivity's result handling, the local variable that holds the next CMA step id is named nextDiagnosisMode, even though it is a step id compared against lastStep.id and passed to fromId. Readers may mistake it for a diagnosis mode. The name should say what the value is, with no change in behaviour.

When a result comes back for the current step with RESULT_OK, the handler reads CameraActivity.EXTRA_NEXT_CMA_STEP from the Intent, defaulting to -1. If that value is at most lastStep.id, it sets currentCMAStep with fromId and calls setupLayout. Otherwise the screen stays as it is, for example 7 after step 6. The variable doing this job is called nextDiagnosisMode, which describes something else and hides that it is a step id. I'm renaming it to nextStepId. That matches the extra's name and the step-id comparison, and it reads naturally next to currentCMAStep.id and lastStep.id.

This is purely a local rename. The extra key, the -1 default, the comparison and the !! on data all stay the same, so nothing outside this method is affected. I'll keep it a var rather than tidy it into a val, so the change stays a pure rename. No new test is needed beyond existing behaviour. If there is a test for this handler, it should still show that an in-range id advances the step and an id past lastStep.id leaves the layout as it is.